The file list fragment and its related UI classes carry a fair amount of dead code. They ask for the clipboard system service and throw the result away. They compute filenames and build lists that nothing reads. They construct ExternalStorage objects and a File purely for side effects nobody relies on. They also import things they no longer need. This clutter hides the real copy, cut, unzip and search logic, and it triggers IDE and lint warnings. Please clean it up so that the behaviour stays exactly the same and the code reads plainly.

In the fragment's copy and cut handlers, each branch calls getActivity().getSystemService(Context.CLIPBOARD_SERVICE) and discards the return value. It then works entirely through App.get(getActivity()).getClipboard(), which is the app's own Clipboard with its COPY and CUT types. The system clipboard is never stored or used, so the call is probably a leftover. Dropping it is the only reason the Context import is there, so that import goes too. IIAMenuClickCallback has the same pattern, and I'll remove it there as well.

The unzip branch computes a local filename by stripping everything after the last dot, and nothing ever reads it. Inside the worker thread it also creates an empty unZipFiles list that is never touched. The extract location already comes from toUpZip.getParent() plus getFileNameNoExtension(), so both locals can go. IIAMenuClickCallback has matching leftovers, fname and zipContent, and those go with it, along with that file's ArrayList and List imports.

After the click listener is set up, the fragment runs new ExternalStorage(getActivity()) without keeping the instance. NavAdapter does the same in onViewCreated, and MainActivity calls new File(path) in the same way. The real question is whether any of these constructors does useful work, such as caching storage paths in a static or registering something. I need to open ExternalStorage and the custom File constructor before I delete these calls. If ExternalStorage does set up state, then removing the call would change behaviour, and I'd need to move that work somewhere explicit instead. My working assumption is that these are just throwaway allocations. With that call gone, the ExternalStorage import leaves both the fragment and NavAdapter. In searchHelper, I'll fold the temporary oldFiles variable into a direct filesFound.addAll(searchHelper(q, inFile)). That is purely cosmetic, and the recursion and the order of results stay the same.

The same pass catches a stray double semicolon after the findViewById(R.id.file_image) cast in FileAdapter. I'll fix that here rather than leave it for later. I still need to check that List and ArrayList are used elsewhere in the fragment, because searchHelper returns and fills lists. If they are, those imports stay put.

None of this should change observable behaviour, so a test should pin that down. Copying and then cutting a file should still leave the app clipboard holding that file with the COPY or CUT type. Unzipping an archive should still extract into a sibling folder named after the archive without its extension. A search should still return the same set of matches from nested directories. Opening MainActivity with a "File name" extra should still pop the back stack as before.